CheckPasswordFragment, like several sibling fragments and dialogs, does its null checks and its "presenter not set" failure through a project-local Intrinsics class. Its methods are called only u, e and d, so a reader cannot tell what a check does or what it throws. These checks should go through the standard Kotlin runtime helpers, so that failures raise the same exceptions Kotlin code normally raises and the calls say what they do. The message strings, such as the parameter and view names, must stay exactly as they are. The fragments should also agree on which helper they use.

Right now the fragment imports Intrinsics from the unnamed package and calls three methods on it. getPresenter calls u("presenter") when the field is null and then returns null. The overridden entry points showTitle, onCreateView and onViewCreated, and the companion's newInstance, check their arguments with e(value, name). Wherever a view comes out of getCachedView, or a value comes from getChildFragmentManager or getString, it is checked with d(value, description). I can infer the purpose of each call from its arguments and from where it sits, but the names tell me nothing. Unless I read the helper class, I can't be sure what each one throws.

The file already depends on the Kotlin runtime, since it imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is already on the classpath. Its throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue match the three roles one for one. I could keep the local class and give its methods readable names, but that would keep a second copy of behaviour the runtime already provides. It would also leave open whether its exceptions match what Kotlin callers expect. Pointing straight at the runtime class removes that question, so I'm changing the import and renaming the calls.

The call sites keep the same arguments, and each message string stays character for character: "presenter", "errorText", "etPassword", "tvEnter", "childFragmentManager", "inflater", "view", "phone", and "getString(R.string.login_error_unknown_try_again)". throwUninitializedPropertyAccessException is declared to return nothing, so the compiler still needs the return null after it in getPresenter. At runtime that line is not reached, because the call throws first. The standard parameter and expression checks probably throw NullPointerException with the name embedded. That could differ from whatever the local class threw, so the exception type is the one behavioural detail worth checking. Code that caught the old exception type would need a look. The order of the keyboard, listener and setPhone calls around these checks does not change.

The same replacement goes into the sibling files: EnterMobileIdFragment, SelectPodcastFragment, AddToPlaylistDialog, TrackPickerFragment and others. Some of these live in the unnamed package and used Intrinsics without an import. They now need an explicit import of kotlin.jvm.internal.Intrinsics, or the same-package class would keep winning. A doc comment in SelectPodcastFragment names the old call and should name the new one. Once every caller has moved over, I still need to search the project for remaining uses of the local Intrinsics before deciding whether it can go.

Tests should pin down the failure behaviour, not just that things compile. Calling getPresenter with no presenter assigned should throw UninitializedPropertyAccessException with a message naming "presenter". Passing null as the phone to newInstance should throw, with the message naming "phone". Passing null as the inflater to onCreateView should throw with "inflater" in the message. A non-null phone should still produce a Bundle whose "phone" key holds the value. In the fragment tests, showTitle and showError should still focus etPassword, and typing text should still enable tvEnter while an empty field leaves it disabled.

Beyond that I'll rely on the build: with the import switched, any leftover single-letter call in these files fails to compile against the runtime class. That failure makes the swap easy to finish file by file.